In the special libraries screen, the country/region filter does not keep track of selections. When I reopen the filter, the nations I chose are not shown as ticked. Confirming can add the same nation to the selection twice. Unticking a nation does not take it out of the selection. The same behaviour shows up in the patent list screens and the OCR result list. Separately, tapping reset before the library nodes have loaded can crash the screen. The filter should recognise a nation by its code, and reset should work at any time.

Every place that matches nations compares `getCode()` with `==`. That covers re-ticking `allNations` from `selectedNations` when the dialog opens, the duplicate check on confirm, the sync into `nationItems`, and removal on untick. The call returns an object, probably a String. So `==` tests identity, not value. Codes built separately, such as one from the full list response and one held in `selectedNations`, are equal in content but are different instances. The matches silently fail, which explains all three symptoms. The fix is to compare with `equals()` in each of these spots. That keeps the loops as they are. Converting to sets or keying a map by code would be a bigger rework than the bug needs.

The same `==` pattern appears in the patent list activities and the OCR result fragment, so those get the same value comparison. This file is not the only one affected. Calling `equals` on the left-hand code assumes that code is never null. I believe nation codes always come populated, but a null code would now throw instead of just failing to match. That assumption probably deserves a check against the data source.

The reset handler clears the nation ticks and `selectedNations`, then calls `nodeBeans.size()`. If reset is tapped before the node list has arrived, `nodeBeans` is probably still null and this throws. Guarding with a null check skips reloading the ids and the PNC list for `currentPage` in that case, which is fine because there is nothing to reload yet. A test should build two nations whose codes are equal in value but are distinct instances. It should then check that reopening marks them selected, that confirming twice does not duplicate them, and that unticking removes them. A second test should trigger reset while `nodeBeans` is null and check that nothing crashes.